The OK-button listener used by the error dialogs is named as if it belongs to login. It only closes the dialog, yet the login, issue-report and filter screens all depend on it. It should carry a name that says what it does, so readers aren't misled about where it belongs.

In LoginActivity the error dialog's positive button gets a LoginDialogHelper. That class is a DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). Its own comment calls it the OK button of the error dialogs. MovieIssueReportActivity and MoreFilterActivity use it the same way, even bound to a variable named loginListener, which suggests login logic. I am renaming the class to DismissClickListener in the dialogs package rather than writing a new listener per screen or using an inline lambda. It is one shared, stateless class, so a rename keeps behaviour the same and touches only names.

Every import and constructor call has to follow: here in LoginActivity and in the two other activities. It is also worth checking the rest of the project for references. While in those files I can fix similarly misleading locals, such as the "notification" flag that actually reads dark_mode and the LoginPresenter text watcher on the filter inputs. Nothing functional changes. A test only needs to confirm that the OK button still dismisses the dialog.